The ingredient repository no longer builds against the updated shared data layer that the cart, order and store-setting repositories are also being moved onto. In that layer, the result type reports success differently, the version-diff endpoint returns raw response items instead of domain version objects, and the ingredient filter response carries its version in a nested metadata block. The ingredient repository needs to compile and behave as before. Version diffs should still come back as domain versions, the full-fetch version should still be stored, and failed requests should still abort sync without advancing the stored version.

Right now the repository leans on three things that no longer line up with the shared types. Every early exit in handleNotificationVersion and in the full filter fetch calls isRight() as a function on the Either result. getVersionIngredient passes it.versions straight through as the List<SPMVersion>. The filter fetch captures the version through it.version inside the mapping lambda. The other repositories changing alongside this one suggest the Either type now exposes isRight as a property. They also suggest that version items in responses are a response shape with createdOn, action and objectId, not the domain SPMVersion. That is why order and cart now map them explicitly. I still need to check the filter response type itself to confirm that version has moved under metaData.

The isRight change is mechanical. I switch each call site to the property form and keep the .not() and the early return emptyList() exactly as they are. Those early returns matter. The comments explain that returning early skips updateOrCreateVersionObject, so the stored version stays old and the next sync requests the same diff again. That retry-by-not-advancing behaviour is what I have to keep. The same goes for the one inside the per-chunk try block. There, a Left result still returns from the whole function, and only a thrown exception is logged and skipped.

In getVersionIngredient I map each item to SPMVersion(v.createdOn, v.action, v.objectId) inside the transform lambda. I could instead move the endpoint onto requestApiWithVersion the way order and cart do, and pass the server version as a fourth argument. But ingredients currently go through plain requestApi and nothing here reads a server version. The three-argument constructor probably relies on a default for that field, and I should check that in SPMVersion. I am not changing the call style either. Cart moves to named transform/default arguments, but the positional requestApi call here already matches, so I leave it alone.

For the full fetch, ingredientVersion is now read from it.metaData.version. The existing edge case stays the same: the version is assigned only inside the mapping lambda. If the request fails and the lambda never runs, ingredientVersion stays 0, the function returns on the isRight check, and nothing is stored, so the next call repeats the full fetch. If metaData could be null in the response model, this would need a guard. I'll look at the declaration before deciding.

I am also dropping private from stockUnitLocalSource while leaving ingredientLocalSource private. Something outside the class probably needs to reach the stock-unit source directly, maybe a test that swaps it in or a collaborator, and I'll confirm which caller that is. Both sources are still lateinit, so the rule in the doc comment still holds: the database open has to run before any local access. Exposing the field doesn't make it safe to touch earlier.

Tests should pin down a few things. getVersionIngredient should turn response items into SPMVersion values with createdOn, action and objectId carried across in that order, and a failure should produce the empty-list default. The filter fetch should store the version from metaData. In handleNotificationVersion, a Left from the notification call, the update call, the add call or the stock-update call should each return an empty list and leave the stored version unchanged. A thrown exception inside a chunked add should be logged, and the remaining chunks should still be processed.